The GUI test helper cannot reach the configuration dialog's text fields, which are identified only by their labels, and cannot enter text into them. As a result, tests cannot check or edit print-server settings such as node name, location or contact through the real windows.

The Gui helper already finds components by predicate with find, locates buttons by text, and runs work on the event thread through onEdt. It has nothing for text fields. The configuration tabs lay out a JLabel beside each JTextField, so a label's text is the only stable handle. Probably the dialog links them with setLabelFor, and I need to confirm that. If it does, searching for the JLabel whose text matches and whose getLabelFor is non-null, then casting the target to JTextField, is more direct than guessing from layout position or component order. Requiring a non-null getLabelFor skips decorative labels that happen to share the same text.

Typing means calling setText inside onEdt so that Swing is touched only on the event thread. A JPasswordField is a JTextField, so the same helper also fills in the password dialog. The new configuration tests should confirm that field reads back the device's values, and that type followed by OK sends the new node name, location and contact to the print server.